When location permission is denied on the certificates map, the map never moves anywhere and no certificate search runs, so the user is left on a blank default view. The map should fall back to the default location and search there. The bottom navigation should also stay hidden when the user returns to this screen.

In the permission result callback, a denial shows the error and still calls getDeviceLocation(). That call hits a SecurityException when it enables the my-location layer, and the catch block only logs it. So defaultLocationGPS is never reached on the denial path, the camera does not move, and no search runs. The simplest fix is to fall back inside that catch: after logging, call defaultLocationGPS with googleMap when it is non-null. Any other path that ends in the SecurityException then gets the same fallback. Adding a separate denial branch would duplicate what the catch already covers. I also need to update the comments in the callback and the catch so they describe the new behaviour.

Separately, setUpBottomNavigation(false) currently runs only in the lifecycle method alongside the toolbar calls. Returning to the fragment can probably leave the bottom navigation visible, so I repeat the call in onStart. A test should deny permission and check that the camera and search use the default location, and that the bottom navigation stays hidden after the fragment restarts.